The reader app's shared context misbehaves when several threads use it. The lazily created singleton can be seen half-built by another thread. Searching the list of open documents can clash with other threads changing that list. If the error alert fails to show on the UI thread, the caller waiting on it never continues. All three should be reliable.

The `instance` field is a plain static, yet the comment says it is lazily created with double-checked locking in getInstance(). Without `volatile`, that pattern can publish a reference before construction finishes, so I make the field volatile. The lookup by docUid walks `opened` with a for-each loop and no lock. If another thread adds or removes a PDF during the walk, it can throw or see a stale state. I guard the loop with `synchronized (opened)`, since that is the monitor a synchronized list wrapper uses. Whether `opened` really is such a wrapper, and whether its writers lock the same object, still needs a check. Locking the whole context would reach too far.

In the Runnable posted to the UI thread, the caller probably waits until `done.value` is true. The flag is only set from the dialog button listeners. If `Alerter.shortNotice` or the builder's `show()` throws (a finishing activity, say), the flag never flips and the wait hangs. I wrap the body in try/catch, log with `LogUtil.e`, and set `done.value = true` in the catch. Tests should check that a failing `show()` still releases the waiter, and that lookups stay consistent while other threads change `opened`.